The client has no way to open the Axiom editor from the keyboard, so it stays out of reach in play. Pressing the grave accent key (`) should toggle the editor open and closed, but only while Axiom is active and the server permits use of the editor.

Today EditorUI only holds an enabled flag with isActive and toggleEnabled, and nothing calls toggleEnabled from input. I'll add a key constant for GLFW's grave accent (96) and an onKeyPress handler. It toggles only when the key matches, AxiomClient.isAxiomActive() is true and Restrictions.canUseEditor is set. I'll gate it at the press rather than inside render, so a disallowed press never changes state. The keyboard handler still needs a look to make sure it forwards presses to onKeyPress. A frame-drawing render method goes with this, and it creates the ImGui context lazily so a machine without the natives still plays.

The test in RestrictionsTest should cover three cases. First, a press after joining without Axiom leaves the editor closed. Second, a press after joining with canUseEditor false in the sent restrictions also does nothing. Third, after a plain active join, one press opens the editor and a second closes it, which shows the key toggles rather than only opening.